After a user logs out, reopening the app gets stuck on the splash screen and never reaches the welcome screen. Logging out should reset the user's data while leaving the app able to start normally the next time it is launched.

Right now logoutUser in AppUtils dismisses the loader, wipes everything through UserPrefs.clear2(), and restarts MainActivity in a fresh task. That wipe also drops the "isTokenRegister" flag. On the next launch the splash screen sees the flag missing and waits for a push-token broadcast. That broadcast probably only fires once per install, so it never arrives and the app hangs. The push token belongs to the install, not the user, so its flag shouldn't be cleared at logout.

I could teach the splash screen to time out or re-request the token, but preserving the flag is the smaller and more truthful fix. I'll read the flag before clear2(), then write it back with putBoolean2. I'll also note the reason in the doc comment. The test should launch the splash screen, reach MainActivity, log out, and then launch the splash screen again to confirm it still reaches MainActivity.